The renderer's volume handling and transport error reporting rely on bare numbers. The volume range 0..100, the fallback volume of 20 and the UPnP error status 717 are typed inline. If the player's accepted volume range or default changes, these copies drift silently from it. The file also still has redundant Thread.currentThread() calls before sleeping. The behaviour should stay exactly as it is now, but these values should come from the player and media-control definitions where they belong. That keeps them consistent and the code readable.

Today MediaRenderer checks volume with isValidVolumeValue, which tests value >= 0 && value <= 100. Two places then fall back to 20 when that check fails. One is the GetVolume path, which reports CurrentVolume. The other is the SetVolume path, which stores mCurrentVolume before calling mMpi.setVolume. The play-speed handler sets action status 717 and resets mCurrentTransportPlaySpeed to "0". None of these numbers says what it means. The volume limits and default really belong to the media player contract, MediaPlayInterface. The 717 is a UPnP error code for an unsupported play speed, and it belongs with MediaControl's error codes. The sensible fix is to reference named values there: PLAY_VOLUME_MIN_VALUE, PLAY_VOLUME_MAX_VALUE, PLAY_VOLUME_DEFAULT_VALUE and UPnPErrorCode.PLAY_SPEED_NOT_SUPPORTED. Private constants inside MediaRenderer would only move the duplication around.

The named values must hold exactly 0, 100, 20 and 717, or behaviour changes. I still need to confirm they exist with those values, or define them so. The comparisons stay inclusive at both ends, so 0 and 100 remain valid and only values outside that range fall back to the default. The comments that mention 20 will then describe the default by its number; I'll leave them, since the value is unchanged.

The search and polling loops call Thread.currentThread() before Thread.sleep. That call does nothing, because sleep is static, so I'm dropping it. The sleeps of 2000 and 1000 ms and the InterruptedException handling stay as they are.

Tests should pin down three things. Boundary volumes 0 and 100 are accepted. Values such as -1 and 101 become the default in both get and set. An unsupported play speed still yields status 717 with speed "0".